The test cases each keep their own copy of the helpers that collect the texts on screen and find a view by its text. The copies have drifted apart: some skip hidden views and some do not, and some return the first match while others return the last. Tests should share one behaviour, counting only views a user can actually see.

In this start test, a package-private texts(View) walks the view tree and joins every TextView's text, hidden views included. The wait for the home cards calls it on the decor view and checks for "全部店铺". The promo, misc and home bases each define their own texts and find, and the misc base calls its finder text. The copies differ. Some return early on getVisibility, the home one uses isShown, and the promo find keeps the last match. A check that passes in one suite could fail in another, and a hidden view holding "全部店铺" would satisfy this wait too early.

I'll put one texts(View), a texts(Activity) overload and one find in MallTestCase. All of them skip views that are not VISIBLE, and find returns the first match. I'm choosing that version because the misc copies already behave this way. This test drops its copy and its ViewGroup and TextView imports, and calls texts(shown). The misc tap and DeliveryTest switch from text to find. Promo callers that relied on the last match need a look. The wait should still reach GuideActivity, StartADActivity and IndexActivity in that order.